The zoomable PDF page column always fills its parent, and callers cannot pass a Modifier into it. LineCountContent captures a caller's modifier but has no way to forward it. Callers should be able to size, pad or otherwise adjust the column from outside.

Right now PdfPageColumn builds its BoxWithConstraints from a bare Modifier.fillMaxSize(), so anything a caller wants applied to the column's root is lost. LineCountContent already holds a modifier and is being changed to call PdfPageColumn directly with (modifier, padding, verticalArrangement, content). That means the composable has to accept a modifier as its first parameter. I'm following the usual Compose convention: a modifier parameter that defaults to Modifier, so existing callers that pass nothing keep working. Any other callers that pass paddingValues positionally first will break, though, and those probably need a look.

I chain fillMaxSize() onto the incoming modifier rather than replacing it. The default behaviour then stays the same, and callers can still add constraints ahead of it. Tests should check that a caller-supplied modifier, such as a test tag or a size, reaches the box, and that omitting the modifier still fills the available space.